The in-app web view that opens a configured target has three problems. With auto-authentication on, it stores whatever username and password the page's script reports, even after the user has navigated to a different site. Downloads are sent with a cookie value that is not tied to the file's own URL. After a rotation or any other state restore, the page comes back without JavaScript, the form bridge, the download handler and fullscreen video. Credentials should be kept only while the page is on the target's own origin. Each download should carry the cookies for its own URL. A restored view should behave the same as a freshly opened one.

Right now `onCreate` configures the `WebView` only inside the `savedInstanceState == null` branch. That branch enables JavaScript and DOM storage, allows script-opened windows, sets mixed-content mode, registers `WebAppInterface` as "FormInterface", sets the download listener and installs `FullscreenVideoChromeClient`. When the activity is recreated, `restoreState` runs on a freshly inflated view that has none of this. The restored page then runs without scripts, the form bridge is gone, and downloads and fullscreen video stop working. Settings and listeners are not part of the saved state, so I will apply them before the branch and keep only the loading of the target URL and its headers inside the else.

The credential callbacks `GetUsernameValue` and `GetPasswordValue` are called by page script through the JavaScript interface. They check only `target.getAutoAuthentication()`. After that they write the value into `Chest` under `usernameKey`/`passwordKey` and cache it in a field. The interface stays attached for every page the user visits, so a login form on another site would be stored as the target's credentials. I will gate both writes on whether the current page belongs to the target's origin. The cheapest signal is `onPageStarted`, which already runs for every main-frame navigation. There I record the result of an origin comparison (`isTargetOrigin(url)`) in a field. I prefer this over checking `view.getUrl()` inside the callbacks, because those callbacks run on the WebView's JavaScript bridge thread, and reading the view from that thread is not allowed. The flag is written on the UI thread and read on the bridge thread, so it has to be `volatile`.

There are some edge cases. Same-document navigations, such as pushState or hash changes, do not fire `onPageStarted`, but they also cannot change the origin, so the flag stays correct. A redirect chain fires `onPageStarted` for each hop, so the flag ends up reflecting the final page. Between a cross-origin navigation starting and its page loading, the flag already points at the new URL. That is the conservative direction. I still need to check how `isTargetOrigin` treats scheme, host and port, and whether subdomains count. It should compare against the target's configured URL and not do a loose substring match.

For downloads, the request currently adds a `cookies` value computed elsewhere. I still need to look at where that comes from, but it is not derived from the URL being downloaded. Asking `CookieManager.getInstance().getCookie(url)` returns exactly what the WebView would send to that URL, so the download matches the browser session and nothing extra goes along. `getCookie` can return null when no cookies exist, so I need to confirm that `addRequestHeader` accepts that, or skip the header in that case. Once nothing else reads the old `cookies` value, it can probably be removed.

Tests should cover several cases. A username and password reported while the page is on the target origin are stored. The same calls after navigating to a foreign origin store nothing and leave the cached fields unchanged. Once the view is back on the target, storing resumes. After recreating the activity with saved state, JavaScript should be enabled and "FormInterface" reachable. The download request's Cookie header should equal the CookieManager value for the download URL.